The lottery note navigator class does not compile. Its emit override takes a parameter type that does not match the FlowCollector interface, and its error path calls a helper method on ArgumentErrors that may not exist. The class needs to build and override emit correctly, so that collecting a note flow navigates or reports unsupported argument types as intended.

LotteryNoteNavigator implements kotlinx.coroutines.flow.FlowCollector. From Java, FlowCollector's emit takes the value plus a kotlin.coroutines.Continuation. The current signature uses CoroutineContinuation, which is unclear and is not imported. With @Override on it, the method does not override anything, and the class stays abstract or fails to compile. So I am switching the parameter to Continuation and importing kotlin.coroutines.Continuation. The body never uses the continuation, so nothing else in emit depends on the type.

The fallback branch, used when LotteryNoteBindingModel is neither Parcelable nor Serializable, calls ArgumentErrors.unsupportedOperation. The helper in ArgumentErrors is probably named unsupported, so I am calling that with the same message and keeping the return null. I still need to check that method's exact name and signature in ArgumentErrors, and whether it throws, since that decides whether the return is ever reached. A test should at least show that the class compiles as a FlowCollector and that emitting a binding model navigates with the "lotteryNoteBindingModel" argument in the bundle.